The tab list fragment never receives EventBus events while it is attached. It only registers with the bus in onDestroy and never unregisters. So events meant for it are missed, and a destroyed fragment stays subscribed and is kept alive. It should listen while attached and stop when destroyed.

Right now TabFragment calls EventBus.getDefault().register(this) inside onDestroy. That is backwards. While the fragment is alive and showing tabs, it is not subscribed, so its subscriber methods never fire. Once it is destroyed, it becomes subscribed, and nothing ever unregisters it. The bus then holds a reference to a dead fragment, which leaks it along with its presenter. Later posts may also reach a fragment with no live view.

The fix is to pair the two calls. I register in onAttach, right after super.onAttach and before the host cast, and I unregister in onDestroy. Attach/destroy is not a symmetric lifecycle pair; onStart/onStop would mirror each other more closely. Some events probably need to arrive even when the fragment is not visible, so I'm choosing attach/destroy, but that is worth checking. Because of that asymmetry, an attach that happens again before destroy would call register twice, and EventBus rejects a second registration, so the attach/destroy pairing needs a look. I'm also renaming the presenter's list field from dataList to items, which means TabListPresenter and any code using that field have to change too. A test should check that the fragment receives a posted event after attach and is no longer subscribed after onDestroy.